The draw-feed ad holder no longer builds against the reworked reflection helper, where `reflect(...)` and `field(...)` now hand back the helper type itself. `fetchAdObject` must compile again and keep reading the same internal ad object and its extra JSON as before.

Right now `fetchAdObject` in DrawFeedAdHolder stores three steps of its reflection chain in locals typed as `ReflectUtils.Reflect`. The helper now returns `ReflectUtils` from `reflect(...)` and `field(...)`, so those declarations no longer match and the class breaks the build. The simplest fix is to retype the three locals (`reflect`, `originDrawFeedAd`, `originAdReflect`) as `ReflectUtils`. I could instead keep a nested alias type inside the helper just for old callers, but that adds a second name for the same thing. `var` would also depend on the Java level, which I haven't confirmed. The chain logic and the timing around it stay exactly as they are.

One subtlety is the generic `get()`. Here its results go straight into two `Object` locals and a `JSONObject` local, so inference works without help. Other adapters pass `get()` directly into `reflect(...)`, probably an overloaded method, so those call sites need an explicit `<Object>` witness. Every remaining caller still needs a check. A test should confirm the project compiles and that `fetchAdObject` still returns the same `JSONObject` for a given ad.